Several entities, including UserPairingProfile's peripherals config JSON, pin long-text columns to a database-specific "text" column definition. This ties the schema to databases that have that type. Long strings should keep mapping to a suitable unbounded text column on every database the product supports.

Today getPeripheralsConfigJson carries @Column(columnDefinition = "text"). The same pattern sits on error messages, signatures, bookmark and preparation configs, audit translations and the Variant text value. A raw columnDefinition goes straight into the DDL. Any dialect with no "text" type, or a different meaning for it, probably gets broken or wrong columns. I would rather state the intent as a JDBC type, @JdbcTypeCode(Types.CLOB), and let each Hibernate dialect choose its own long-character type. I am not using @Lob, because on some databases it can switch to locator or large-object storage. That could change how the existing column is stored and read back. The related VideoFile rename of the "\"index\"" column to video_file_index likely comes from the same portability concern.

Each entity needs the org.hibernate.annotations.JdbcTypeCode and java.sql.Types imports. Where Column is no longer referenced, its import goes. In Variant the quoted column name stays on @Column. I still need to check which column type each dialect really emits for CLOB. Where it differs from what already exists, a migration is needed, and the index rename needs one too. Tests should validate the schema on each supported database and round-trip a long JSON string through UserPairingProfile, including null.